The contact-us bottom dialog often opens with empty or stale text, because the contact details (phone, email, address) arrive from a network request after the dialog is already showing. The dialog should display the details as soon as they load, without needing to be reopened.

Right now `CContactUSDialog` fills `mongolTextView` only in `onShow()`, from whatever `msg` holds at that moment. The request callback builds `msg` from the entity as phone, email and address joined by blank lines, but it only assigns the field. When the response comes back after `onShow()` has run, the view never sees the new text. The comment in `onShow()` even says nothing else copies `msg` into the view. So the dialog shows an empty or old message until it is reopened.

The fix is to push the text to the view from the callback too. I'll do it with `mongolTextView.post(...)` so it runs on the UI thread, since the callback probably isn't on the main thread. I'll keep the `onShow()` assignment so a response that arrives before showing still works, and update its comment to match. A test should check that the text appears when the response lands after the dialog is shown.